The test helper that checks a screen's web page opens the stub server's URL itself, duplicating how the community tests fetch pages and declaring a narrow IOException. Page-content checks should go through the same fetch path the community tests already use, so both read pages identically and there is a single place to maintain how pages are fetched in tests.

Today ServerRule.assertPage first asserts that the intent's "url" extra starts with server.url(). It then opens a java.net.URL stream, reads every byte as UTF-8 and asserts the HTML contains an h1 with the "title" extra. That duplicates page fetching that CommunityTesting probably already does against the same StubServer, so two copies of the logic can drift apart. I'll call CommunityTesting.fetch(server, url) and keep both assertions as they are. That helper probably throws a checked Exception, so the signature widens from IOException to Exception. Callers are JUnit tests, which can usually just declare throws Exception, but any caller that catches IOException explicitly still needs a look.

Once the stream code is gone, the IOException, InputStream, URL and StandardCharsets imports are unused and should go, and the CommunityTesting import comes in. A test should still pin down both checks: a page outside the stub server fails the prefix assertion, and a served page without the matching h1 title fails the content assertion.